Across the list screens, the adapter's refresh call uses an unclear short name, `g()`, where the standard RecyclerView `notifyDataSetChanged()` is meant. It should read as that call everywhere, so that anyone maintaining these screens can see what the refresh does.

In CardManageActivity there are three response handlers. Each rebuilds card_list from the JSON rows and then calls `adapter.g()` before toggling nodata_layout based on whether card_list is empty. The name `g` says nothing. Given where it sits, right after the backing list is refilled, it is plainly the full-dataset refresh. So I'm replacing it with `notifyDataSetChanged()`. I'm not switching to range notifications like `notifyItemRangeInserted`, because the list is rebuilt wholesale and a full refresh matches the current behaviour. This is a rename only. The empty-state logic and the order of the calls stay as they are.

The same `g()` call appears in the other list screens. In the repair fragments, the click wiring goes through the `b_2.c_2` interface and `E(this)`. Those need to become `MultiItemTypeAdapter.OnItemClickListener` and `setOnItemClickListener`, or the build breaks partway through. I should also check that the adapter type used here really exposes `notifyDataSetChanged`. A test should confirm that after each handler runs, the list shows the new rows and nodata_layout is visible exactly when card_list is empty.